The exam screen is out of step with the reorganised shared packages. It still imports the question-type and debug-config classes from their old locations and uses the old task-runner entry point and failure callback, so it no longer matches the rest of the app. It needs to build against the current shared APIs and keep working as it does now.

Right now `loadQuestions` shows the load dialog and calls `TaskRunner.with(this).run(1, false, callback)`. The failure path is `onFailed`, which dismisses the dialog so no exam starts. Question text gets the real answer appended in brackets when `DebugConfig.showAnswer` is true. The imports point at `learn.LearnType` and `debug.DebugConfig`. Other views are being moved onto `app.learn.LearnType`, `TaskRunner.getInstance(...).execute(...)` and an `onError` callback. If this screen isn't moved too, it is the odd one out and probably won't compile. So I'm following the same pattern instead of adding a compatibility shim.

Unlike most callers, this one passes the extra `false` argument. I need to confirm that `execute` has a three-argument overload with that boolean. If I only rename the failure callback and miss the override, it would stop taking effect or break the build. The failure branch must still dismiss `PLDialogLoad`. The answer hint now depends on `DebugConfig.DEBUG`, which is probably the only switch left in the new config class. That means any debug build will show answers, and I should check that this is acceptable. A test should check that a failed load closes the dialog without starting an exam, and that the bracketed answer appears only when the debug flag is on.